When the data preparation turns each loaded challenge into a challenge user, a challenge whose status is 1 but whose enabled field is 0 is stored with its flag set to 0. The flag should follow the challenge status alone. The list is also written through the section-user store instead of the challenge-user store. This step should save challenge users where challenge users belong, and its reactive plumbing should read as plain RxJava like the neighbouring steps.

Today the consumer loops over the loaded challenges and builds one ChallengeUser per challenge. It uses the challenge id for both id arguments and stamps each with System.currentTimeMillis(). The flag is 1 only when both status and enabled equal 1. It then inserts the whole list with getSectionUserDao().insertAll and chains ScheduleSplashAction through an unclearly named method i. The resulting handle is registered with disposables.b, and the class implements an unclearly named interface, e_2. The enabled check is the defect: status alone should decide the flag. The wrong DAO means challenge users end up in the section-user store.

I am dropping the enabled term so the flag is 1 exactly when status is 1. I keep the ids and the timestamp as they are. I am switching the insert to the challenge-user DAO's insert. I am not keeping insertAll on a different DAO, because that is what sends the data to the wrong place. The class becomes an io.reactivex.functions.Consumer, and I name the call subscribe and the handle a Disposable added with disposables.add. The neighbouring steps, LoadExercisesConsumer, SaveExercisesAction and LoadRecordsAction, are moving to the same types, so the chain stays consistent. The header comment has to name the new DAO call, and the inline comment has to describe the status-only rule.

A test should check that status 1 with enabled 0 now gives flag 1, and that any status other than 1 gives 0 whatever enabled is. It should also check that the list reaches the challenge-user DAO and that ScheduleSplashAction still runs after the insert.